The course list navigation helpers in CourseAdapter each create a throwaway local Intent that is used once and never touched again. This adds noise across the course screens. The helpers should read as single expressions, and their behaviour should stay exactly the same.

Today jumpToMiniCourse, jumpToVIPCourse, jumpToGoodCourse and jumpToOfflineCourse each build an Intent for their target activity and keep it in a local variable named intent. Then they pass that local straight to mActivity.startActivity. No extra is put on the Intent and no flag is set on it, so the variable does nothing. The comment above these helpers says the list pages open without a login check. Nothing about that changes here.

I am inlining the construction into the startActivity call. An alternative is one shared helper that takes a Class, but that would change the structure for little gain, and the sibling cleanups in CourseFragment, GoodCourseAdapter and the detail activities use the same inline style. Each helper still starts the same activity from mActivity, so runtime behaviour is identical. A test only needs to check that each jump starts the correct activity class with no extras.